On the stock statement screen, the item search works only with the first search choice. When the user picks any other choice, the list comes back empty or wrong, because that choice is taken as a product type. The list should always show the stock of the items whose name begins with the typed text, whichever choice is picked.

Today searchStockStatementValues joins drugtable on d.itemcode=s.item_code. When productType is null or 0, it filters on s.item_name LIKE the text plus "%". For any other value it also adds d.product_type=?. The screen probably passes the index of its search choice in that parameter, not a product type. Choosing "formulation" or "generic name" therefore filters on a product type that has nothing to do with what the user meant. The drug information search has the same mix-up. There the index maps onto a column to search, because drugtable holds those columns. Mapping the same choices here would need the join. stock_statement itself only has item_name to match on, and the join on d.itemcode is probably unreliable. So I drop the join and the product type branch, and search by name whatever the choice. This also means rows cannot be duplicated when more than one drugtable row shares an item code.

The signature stays as it is, so callers that pass productType keep compiling, and the value is simply ignored. A null itemName still becomes just "%" and lists every row where ss_flag_id=0, and the text is trimmed as before. A test should check that productType 0, 3 and null return the same rows for the same text. It should also cover a prefix match and the null-text case.